Screens that work with an expense document through its UI interface cannot save the document, cannot unlink a card transaction from it, and cannot reach its attached DMS documents. To do any of these they have to reach into the concrete document manager. The UI interface should expose these operations, so the screens can stay on the interface. It should also report whether the document supports attachments at all, because some documents take none.

HTRDocumentManager already has a public doSave that forwards to document.doSave. doDetachCreditCardTransaction is package-private: it clears the link on the current credit_card_trans and marks the document as needing a save. The attachments live in a field typed by the inner abstract DmsContainer, which extends HRDmsEntryContainer. The UI-side interface, IHTRDocumentManagerUI, declares none of these, so the screens cannot reach them through it. I'm adding doSave, doDetachCreditCardTransaction, getAttachments and hasAttachmentsManagement to that interface. In the manager I mark doSave as an override and make doDetach public. getAttachments returns the field, and hasAttachmentsManagement is true when attachments is not null.

getAttachments has to return IZDmsEntryContainer, because the interface module should not depend on HRDmsEntryContainer. For that to compile, DmsContainer also has to implement IZDmsEntryContainer. I still need to check whether HRDmsEntryContainer already supplies every method it declares. Null is part of the contract: a document without attachments returns null, and callers should ask hasAttachmentsManagement first. Every other implementer of IHTRDocumentManagerUI has to gain the four methods, so I need to find them. A test should check three things. After detach, the transaction's link is null and need_save is true. hasAttachmentsManagement matches whether attachments is non-null. doSave goes through to the document.